In the weather home screen's 12-hour clock branch, the local variable holding the AM/PM marker is called `nameTime`. That name says nothing about what it holds. I want it renamed so the code reads clearly, with the displayed time left exactly as it is.

When `is12HourFormat()` is true, the code formats the time with the pattern "a", strips any periods with `replaceAll("\\.", "")`, and appends the uppercased result after the "hh:mm" text in `currentTimeTopText`. The value is the AM/PM marker, but `nameTime` sounds like a time string or a name. Someone reading the branch has to trace the "a" pattern to work out what it contains.

This is a pure rename, so I'm calling it `amPmMarker` and changing nothing else. I'm keeping the two-step assign-then-strip form, and the period stripping, the uppercasing, the space separator and the surrounding try/catch all behave the same. The variable is local, so nothing outside this block needs updating. A test would still expect a string such as "hh:mm" followed by an uppercase marker with no periods. Existing behavior, including marker forms like "a.m.", should come out identical.